The order product item binding no longer matches its base class. The base binding now declares its string setter as setName, keeps its fields as mProduct and mName, and calls the secondary price text view tvSale instead of extraView. This class still overrides setImageBaseUrl and writes to the old field and view names, so it no longer lines up with the base. Callers that bind through the generic setVariable path also get nothing back. The item should compile against the new base, bind its product and string value again, and accept both through setVariable.

Right now this binding overrides setImageBaseUrl, stores into this.imageBaseUrl and this.product, and reads those same fields back in executeBindings. It also clears the tag on extraView and sets that view's visibility and value-with-unit text. The base binding has moved to setName, mProduct, mName and tvSale, so each of those references points at a member that is gone. The class has no setVariable override either. Any adapter that calls setVariable with a variable id therefore gets false, and the item stays empty.

I'll follow the base class names and not add compatibility aliases back into the base. The sibling GroupProductBinding is being moved to the same setName, mProduct and mName names, so the bindings stay consistent. Concretely, the override becomes setName, and it writes mName and sets the same dirty bit under the lock as before. setProduct writes mProduct. executeBindings reads mProduct and mName into its locals. The tag clearing and the visibility and TextSpanUtils.setValueWithUnit calls go to tvSale. The local is still called imageBaseUrl, and the setName parameter keeps the name imageBaseUrl. That reads oddly, but it does not change behaviour, so I'll keep the edit small.

For setVariable I'll send id 6 to setName, casting to String, and id 8 to setProduct, casting to Product. Any other id returns false. These numbers have to match the generated BR constants used by the callers of this item. The other bindings do not agree with each other: GroupProductBinding uses 20 and 25, and CartProductItemBinding uses 6 for imageBaseUrl. So I still need to check BR to be sure 6 and 8 are the right ids for this layout. A wrong id would fail either quietly, with setVariable returning false, or with a ClassCastException from casting the wrong type.

Other work: the layout XML and any code that still calls setImageBaseUrl on this binding need a look and probably an update to use the new name. The dirty-flag masks stay at 7, and the visibility logic stays as it is. A test should inflate the item and call setVariable with 6 and 8, expecting true, and with an unknown id, expecting false. After executePendingBindings it should check that nameView, priceView and tvSale show the expected text and visibility for a sample Product. It should also confirm that changing the name alone triggers a rebind.